When an auction proof item's exchange timer runs out, one item is removed from the player's inventory. Today that item can come from any stack of the same item type, not the expiring stack itself. Only the stack whose timer has expired should lose an item.

Right now, once the NBT value read with getDouble("\u5151\u6362\u65F6\u95F4") reaches zero or below and the entity is a Player, the procedure calls clearOrCountMatchingItems with a predicate that compares getItem() against the item of itemstack. That matches every stack of the same item type, and the inventory removes from whichever matching stack it meets first. The existing comment already admits this. If the player holds several proof items with different timers, a fresh one can lose an item while the expired one stays.

I'll change the predicate to compare references, p == _stktoremove. That way only this exact ItemStack instance counts. The count of 1 and the crafting slots argument stay as they are. An alternative would be to compare NBT too, but two stacks can share identical tags, so reference identity is the precise choice. It does assume itemstack is the live inventory instance, which is probably true for an inventory tick; that needs confirming. A test should give a player two stacks of the same item, expire only one, and check that only that stack shrinks.